The product detail screen crashes on some server responses. This happens when there are more image-size entries than images, when the image list is missing, or when there are no main images. If the response cannot be parsed, the user gets no feedback at all. The screen should show whatever images exist and never crash. On a parse failure it should tell the user the server had a problem.

When the detail response arrives, the code walks every entry of the "imgsSizes" array up to listimage.length() and builds an ImageBean for each. The body probably pairs entry i with productDetailmodel.imgs[i]. So a sizes array longer than imgs, or an imgs that is null, ends in an index or null-pointer failure. Later, the scroll-view list is built by looping over productDetailmodel.imgsMain.length with no null check. A missing main-image list therefore crashes there too. Meanwhile, a JSONException is only printed, so the handler never hears about the failure and the screen just sits there.

I'd rather not swallow runtime exceptions with a wider catch. Instead I'll put the guard into each loop condition. The sizes loop will stop at the shorter of the two arrays and will not run if imgs is null, so a size entry with no matching image is simply skipped. The imgsMain loop gets a null check and just produces an empty list. In the catch block I'll send FAILURE_WHAT with a "服务器异常，请稍后" message. The handler's existing failure path then reaches the user, the same way the category screen is being changed to report its parse errors. Tests should cover three response shapes: more sizes than imgs, null imgs, and null imgsMain. For malformed JSON, a test should check that the failure message is posted.